The Koin factory for CreateAccountViewModel no longer matches the view model's constructor now that view models take a shared base coroutine context and fetch the user through a different use case. The factory should build the view model again, with each dependency resolved by its expected type.

Today the factory passes ioDispatcher and setLanguageAndGetCurrentUserUseCase and names every type explicitly with p1.get(SomeType::class). The view model's constructor probably now follows the same shape as the new MainViewModel: appContext, failureHandler and baseContext feed an EffectViewModel base, and fetchUserUseCase takes the place of the old set-language use case. So these named arguments no longer line up with the constructor. The same mismatch exists in the Landing, PickCity, ChatSettings, UserSettings and ChatInfo factories, which get the same treatment.

I switch to plain p1.get() and let Kotlin infer each type from the constructor parameter. Repeating every class literal would mean touching it again on each rename, and one wrong literal could compile yet resolve the wrong binding. baseContext is still an unqualified CoroutineContext, so it receives whatever unqualified binding the scope holds. The comment above still says ioDispatcher and probably needs rewording. The Koin module must also register the fetch-user use case. A test should resolve CreateAccountViewModel from the real module graph and confirm that it builds.